On the coupon list screen with the filter popup, pressing the filter button in the action bar crashes when the source-types request came back with a non-"0" code. In that state the screen has no tabs. The button should do nothing instead, so users don't lose the app.

When onApiSuccess gets a CouponPackageSourceTypesRespEntity whose code isn't "0", it only shows the message. It never builds the tabs, so tabLayout stays null. actionBarGoPressed then evaluates tabLayout.getCurrentTab() as an argument for a new CouponFilterPopwindow, which throws a NullPointerException before the popup is built. The existing comment already admits the button "would fail" in this case. The same null probably occurs if the user taps before any response arrives.

The smallest fix is an early return in actionBarGoPressed when tabLayout is null. Without tabs, a filter popup has nothing sensible to show as the current tab. Faking an index of 0 would pass a bogus selection to the popup. Disabling the button would need changes to visibility handling that I'd still have to look at. I'll reword the comment in onApiSuccess to say the button now does nothing. A test should trigger a non-"0" response, press the button, and check there's no crash and no popup. It should also check that the popup still opens normally once the tabs exist.